The notification cleaner screens (guide, list, settings and the "done" screen) each draw their own header, yet a default action bar still appears above it. This gives a doubled title area and wastes vertical space. Each of these screens should show only its own header, with no action bar above it.

Today these activities probably inherit a theme that supplies a support action bar, so the system bar is drawn on top of each screen's custom header. The fix belongs in the theme or manifest entries for these activities, which still need a look, rather than in per-activity code that hides the bar at runtime. A theme with no action bar removes the bar before layout and avoids a brief flash. Hiding it in code would also leave `getSupportActionBar()` non-null, which the tests would catch.

To pin this down, each test should assert that `getSupportActionBar()` returns null after `setup()`. In the settings test I will type the variable as `NotificationSettingsActivity` instead of `Activity` so that the call compiles. The guide and list tests get the same assertion, and the list test also checks the ok screen. The existing behaviour checks, such as the cleaner switch starting checked, stay as they are.